The photo-upload tests in DeviceFormResultActivityTest, and the other device-form and repair tests, tap a photo slot and then expect the album to open. PictureSelector ignores an album opening that comes within 800 ms of the previous one, so a tap made too soon after another can start nothing and fail the test. These tests need to open the album reliably every time.

Right now the failed-upload test in DeviceFormResultActivityTest calls performClick on item_img in the first row of all_img_recycler. It then reads nextStartedActivityForResult and expects to find the album intent there. PictureSelector drops an opening that comes within 800 ms of the last one. When tests run back to back in one process, this click can fall inside that window, no activity gets started, and the following receiveResult has nothing to work with. The same pattern appears in the repair, MoDeviceForm, DeviceFormRepair and DeviceForm tests.

I considered resetting PictureSelector's internal timestamp, but that depends on library internals that could change. Instead I'll add a shared test helper next to row and tap, View.clickToAlbum, which sleeps 800 ms and then performs the click. Each album-opening click will use it, and this file needs the matching import. It costs 800 ms per photo, which I accept as a trade for tests that don't fail at random. The test itself should still confirm that the album intent is started, that a failed upload is reported and not submitted, and that a retry sends the photo exactly once.